In temple11's dispatchEvent, the local holding the symbol built from the component's registered name is called registeredObject. The name suggests it holds the component itself, which it does not. It should be renamed to say what it actually holds, so the event-dispatch logic is easier to read and less likely to be misread.

In dispatchEvent, the component's registered name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is used twice: to check isBoundInFormEnvironment, and to compare lookupInFormEnvironment against componentObject before the handler is applied. The variable is named registeredObject. Right next to it sits componentObject, which really is an object. A reader can easily think the identity check compares two components, when one side is the lookup result for a symbol key. Renaming the local to componentSymbol makes the key's role plain.

This is a pure rename of a method-local variable, so behavior does not change. The conversion call, both environment checks, the lookupHandler call and the Scheme.apply.apply2 dispatch all stay the same. Nothing outside the method refers to the local, so no other code needs updating. Existing event-dispatch tests should pass unchanged. A test could confirm that a registered component's event still reaches its handler, and that a mismatched component object does not.